The car control detail page never shows live data: speed, mileage, position, battery level, door state and plate number stay blank. When the detail service has no callback attached, it throws those values away without any sign. The page should display them, and a missing callback should be noticed rather than hidden.

Today `getCarRuntimeInfo` and `getmyCar` forward their results only `if (ditalServiceCallback != null)`. Polling keeps going every 2 s either way, and `carNo`/`carId` are still overwritten from the order. So a service with no callback runs normally and updates nothing on screen. That hides the real fault: nothing ever supplies a callback that writes to the page. I am adding a callback in the fragment package that fills the detail views, and the service should always be given one. I could keep the null guards and add a log line, but a missing callback is a wiring error and should fail at once. So the calls become unconditional.

The place where the service is built still needs a look, so that it always passes the new callback. In both overrides the callback now runs before the code after it. In `getCarRuntimeInfo` that is the scheduling of the next poll, and in `getmyCar` it is the `carNo` reassignment. An exception thrown by the callback would skip that code and stop polling. A test should check three things: runtime info and order data reach the callback, polling continues after a response, and `carNo` takes the order's licence.